The test helpers for finding the next activity the app asked to start are duplicated. StudyActRun has its own nextIntent loop, and ActiveRun has the same loop under a different name, nextStarted. The study tests' copy also fails with a NullPointerException on intents that have no component. There should be one shared helper that every test suite uses, and it should behave the same for all of them.

Today StudyActRun.startNext and StudyActRun.nextIntent each run the same loop over nextStarted(), comparing the type's name with next.getComponent().getClassName(). Neither checks for a null component, so an implicit intent in the queue throws an NPE instead of being skipped. ActiveRun.nextStarted(Class) does the same thing but guards the null component. I'm moving that guarded version into JobRun as nextIntent(Class), so both subclasses inherit it. StudyActRun keeps only startNext, which becomes start(nextIntent(type)). Existing callers of StudyActRun.nextIntent still resolve, now through the inherited static.

I'm using the name nextIntent rather than nextStarted(Class) because an overload of JobRun's nextStarted() that silently drops intents would be confusing. The callers in NewActiveTest, ClassmateTest, ActiveDetailTest and PopUpTest switch to ActiveRun.nextIntent, and ActiveRun loses its Activity and Intent imports. A test should pin down three things: unmatched intents are dropped, an intent with no component is skipped without an NPE, and the AssertionError message still names the expected type.